Validating a package item whose maximum weight was never set crashes with a NullPointerException instead of passing the heavy-item check. Items with no recorded weight should simply skip the "over 50 kg" confirmation, while heavier desk items must still ask for it.

In ExpPackageValidator, the heavy-item check compares item.getItemMaxWeight() directly against InputWeigthText.waringInputWeight. Since a null weight triggers a NullPointerException, the getter probably returns a boxed Double, and the comparison unboxes it. So an item with no weight aborts validation with an unrelated error before the PDA check or the confirmation dialog is reached. The fix is to guard the comparison with ExpCommonUtils.isDoubleNull and only compare when a value is present. I prefer that helper over an inline null check or defaulting to zero because it is an existing project utility. I still need to check whether it also treats zero as empty; if it does, that should not matter, because zero should never exceed the warning threshold.

The rest of the block stays as it is. Above-threshold desk items still get openConfirmNoFocus, declining still throws the RuntimeException with an empty message, and PDA items still skip the dialog. Tests should cover three cases. A null weight passes with no dialog and no exception. A weight above the threshold from the desk prompts, and declining aborts. A weight at or below the threshold never prompts.